A book that is registered right after a file lands on the device ends up with slightly different properties from the same file picked up by the storage scan. The registration path keeps its own copy of the side-loaded defaults. Within the visible code it never sets a created date, and it derives a missing title from the file name without the scan's handling of a leading " - " prefix. The same file should come out identical whichever path adds it. Then sorting, titles and ownership flags agree, and the two sets of rules cannot drift apart again.

Today the BookUtils method that handles a scanned side-loaded book does two jobs in one block. First it stamps the book's properties: a created date of now and a zero modified date. It falls back to the file name str when there is no title, dropping any text up to and including the first " - ", and records path str2. It also sets the default orientation flag from getDefaultOrientationFlag, the content owner "content_owner_external" and display status true. Second, it queues a BookThumbnailRequest on the thumbnail manager and returns true. BookRegistrar cannot reuse the first job without also triggering the second, so it keeps a hand-written near-copy. That copy has already drifted: it sets no created date, strips only the extension for the title, and clears the book id when the book has no title.

I'll split the property stamping into its own public static method on BookUtils, taking the book, the file name and the path. The original method calls it and then does the thumbnail queuing unchanged. Another option is a flag on the original method to skip the thumbnail work, but that would leave a boolean-driven method with two meanings. The plain split matches what BookRegistrar needs: it sets the properties, then adds the book to the database itself. BookRegistrar will pass the file name with its extension removed when there is a dot past position 0, as it did before, and the path.

Some things need a look before I rely on the shared method. BookRegistrar used to call setIs_purchased(false), BookUtils.updateStoragePath and setBookid(""). I need to confirm that the shared method covers these, or that they do not matter there. If not, I move them into it or keep them in BookRegistrar. A test should register the same file through both paths and compare title, created date, owner, display status and orientation flag. It should include a file name containing " - " and a book that already has its own title, which must stay untouched.